Ad and app constants are read through two differently named helpers: a misspelled ContantReader in the common package and an AdsContantReader in the ad package. Because of this, it is unclear which class owns a given key. I want every caller, including the AppsFlyer revenue and IMEI logic, to go through the single ConstantReader in com.weltaria.common. Each key, default and resulting behaviour should stay exactly as it is today.

In AppsFlyerCommon, the revenue_proportion fallback reads its string from AdsContantReader.getAdsContantValueString with a null default. This fallback only runs when the online config value comes back as -1f. checkAFIMEI uses ContantReader.getAdsContantValueInt("AppLocation", 0) and returns true early when the value is 1. DbtAdSdkManager, AdsCloseUtil, PrivacyManagerImp, AdsUtil and the banner/interstitial manager read AppLocation, PureMode, PureBgColor, ShowHotSplashAd, InterstititalDelayTime and similar keys through ContantReader. DbtAdSdkManager already imports ConstantReader alongside it. I don't want to keep thin forwarding aliases. Instead I am pointing every call site at ConstantReader and keeping the same method names, getAdsContantValueString, Int and Bool, so the call shapes don't change.

I still need to confirm that ConstantReader exposes all three methods and resolves keys and defaults the same way both old classes did. This matters most for the ads-side lookup behind revenue_proportion. I am swapping the imports in place, which leaves ConstantReader imported twice in this file and in DbtAdSdkManager. Java accepts a repeated identical import, but it is redundant and worth collapsing. Other files not yet reviewed probably need the same swap. Tests should pin down a few things. With AppLocation 1, checkAFIMEI returns true, and the fix_show_inters value is forced to 45. A missing revenue_proportion constant should still fall through as before. PureBgColor indexing and the privacy-dialog flags should read identically.